The grid layouts accessor builds every GridLayoutLogic by handing it the whole layouts manager, although the layout logic only needs to know whether empty cells should be created. The file also still imports Nullable from the old Android support library instead of AndroidX. Both should be fixed so the class fits the rest of the project and the logic no longer depends on the manager.

Right now, when the accessor parses the JSON array, it deserializes each entry into GridLayoutData with gson. It then constructs a GridLayoutLogic from that data plus mGridLayoutsManager. The manager is passed in full, probably so the logic can ask it whether to fill in empty cells. I want GridLayoutLogic to get only that yes/no answer, so I pass mGridLayoutsManager.shouldCreateEmptyCells(). Doing it this way keeps the flag lookup with the caller and avoids carrying a manager reference inside every layout object.

I still need to check a few things. The GridLayoutLogic constructor has to take a boolean. The logic must not use the manager for anything else. Any other place that constructs GridLayoutLogic has to change the same way. One consequence is that the flag is now read once, when the layout is built, not later on, so a test should check that layouts parsed while shouldCreateEmptyCells is true do create empty cells and that layouts parsed while it is false do not. The @Nullable import moves to androidx.annotation, which assumes the project already depends on AndroidX.